On desktop, the sheet that opens when a text highlight in a PDF is selected has Copy, add-colour, Look up, Close and Done, but no way to remove the highlight. Users should be able to delete a highlight straight from that sheet, with the sheet closing and focus returning to the reader.

There is already a private deleteSelectedTextHighlight helper that takes the zoom spec, the stroke and eraser state, the selection indices, hits and handles, pdfState, document, the document handle id, the focus-restore request and the selected highlight. The cleanest fix is to reuse it rather than write a second deletion path inside the editor. TextHighlightSheetContent builds DesktopPdfAnnotationEditor, so I add an onDelete parameter to the editor, render a Delete TextButton in the error colour next to the other actions, and pass a lambda from the sheet that calls the existing helper with the state it already holds.

To let a test call the helper directly I change it from private to internal. The test should set up pdfState with a single highlight that is selected, call the helper, and then check that the annotation list is empty, that selectedAnnotationId is null so the sheet closes, and that the focus-restore counter goes up by one, since dismissal probably goes through the same focus-restore request.